The read-page lock tests click buttons by view ID, calling performClick on purchaseNowView, freeCoinsView and bottomLeft. That proves a click handler is attached. It does not prove the user sees a control labelled "Unlock now", "Get free coins" or the auto-unlock toggle. If a label breaks, or the text moves to another view, these tests still pass. I want the tests to act the way a reader does: find the control by its visible text, then tap it. The not-enough-coins case should also check that its message and its top-up call to action are on screen.

Today ReadPayViewTest finds controls inside the lock page with findViewById and calls performClick on them. In the unlock path it clicks purchaseNowView. In the not-enough-coins path it clicks freeCoinsView and then expects RewardActivity to start with bookId C1001. In the auto-buy path it clicks bottomLeft and then purchaseNowView. None of this depends on text, so a wrong or missing string resource would go unnoticed. The not-enough-coins case checks visibility of pay_group, but never checks the wording a reader sees.

The rewards-page tests already have shown and tap helpers in TabTestBase, which work from a root view and a text. I'll import those statically rather than write new matchers. I'll pull the text from string resources through lock.getContext().getString, using unlock_now, lock_free_coins, lock_auto_unlock, lock_not_enough_coins and top_up_and_unlock. That way the tests follow translations and copy edits instead of hard-coding English. One open question is whether tap finds the clickable view that owns the text or only the TextView itself. If the click listener sits on a parent container, tap has to walk up to it. I still need to check this against TabTestBase. bottomLeft in particular may be a container whose label is a child view. The existing comment about free coins should also match the new wording, "Get free coins".

The test should pin down several things. Tapping the "unlock now" text unlocks the chapter and leaves 270 coins. Tapping the free-coins text starts RewardActivity for the book. Tapping the auto-unlock label and then unlock buys the chapter and switches auto-buy on. Both the not-enough-coins message and the top-up-and-unlock label must be shown. The existing assertions on visibility and on the loader stay the same.